When saved credentials fill in the login screen, the stored password is already encoded. Logging in again from the button then encodes it a second time, so the login fails. Separately, when login fails with an unhandled code or a network error, the progress dialog stays on screen. Both should just work.

On auto-login, the stored password from infoVO.getPasswd() goes into etPassword and is sent to phoneLogin as is, which suggests it is already encoded. loginProcess always runs Util.encodePassword on the field's text. So if auto-login fails (say, offline) and the user taps login without retyping, the value gets encoded twice. I'll keep the stored value as the field's tag. In loginProcess, I'll send the text unchanged when it still equals the tag and encode it otherwise. An edited field then gets normal encoding. I chose this over clearing the field or adding a separate boolean because the tag check follows the field's actual contents. Edge case: a user who types exactly the stored encoded string sends it raw, which seems acceptable.

In the response callback, only codes 411 and one earlier code lead anywhere. Any other code, and the network-error branch, leave progressDialog showing. So I'll dismiss it in both places, with a null and isShowing check. A test should check that the prefilled field is sent unencoded, that an edited field is encoded, and that the dialog closes on an error code and on a network failure.